When the extended forecast request succeeds but returns no entries, the current-weather screen crashes instead of rendering. The observation should still be shown, with neutral placeholder values for today's precipitation chance and temperature range, matching how a failed forecast request is already handled.

In GetCurrentWeatherUseCaseImpl, a successful extendedWeatherResult is indexed with data[0] and converted via toUiModel(0, "", settings). A Result.Success with an empty list therefore throws an index exception inside the flow and takes down the whole current-weather emission. The Error branch already substitutes placeholder values so the observation can still display. An empty list is really the same situation: there is no forecast day to read.

So I take firstOrNull() and, when it is null, fall back to a CurrentWeatherUiModel with pop "0%" and tempInterval "0/0". I still need to check that these agree with the placeholder the else branch builds, and that the constructor accepts only those two arguments. I prefer this to returning an error, because the comments want the observation shown even without a forecast. The same empty-list pattern is being fixed in the sibling use cases. A test should feed Success(emptyList()) for the extended call and assert that the observation emits with these placeholder fields and no exception.